The device multi-select fragment still depends on three old helper classes: one for showing toasts, one for detecting large font scale, and one for building the "cancel + select all" label. Those helpers are being folded into the shared utility classes the rest of the app now uses, so this fragment must move over or it will stop building once the old classes are gone. Behaviour must not change. The over-limit toast, the large-font layout switch and the select-all label should all look and act exactly as they do today.

Today the fragment calls ToastHelper.showToast when the device limit is exceeded. It shows the localized "exceed max device num" string followed by "(15)", or an empty string when there is no context, with a duration argument of 1. It calls FontScaleUtil.isLargeFontScale to choose between the wrap-content card with select-all below the subtitle and the fixed 48dp card. When the selection changes, it calls StringJoinUtil.formatWithPrefix to build the select-all text, prefixed with the cancel string when everything is selected.

The need is purely one of consolidation. Other code is already moving onto the shared utilities. A discovery card provider now asks AppSignatureUtils.isLargeFontScale for its ageing layout, and the detail and bubble code now call StringUtils2. So the replacements are ToastUtils.showTextToast, AppSignatureUtils.isLargeFontScale and StringUtils2.appendResString. I could keep thin wrappers under the old names, but that keeps two paths for the same job. Pointing each call site at the shared class is simpler. The call shapes stay the same: the same text and duration 1 for the toast, a no-argument check for font scale, and context, resource id and prefix builder for the label. So the change is just the three imports and three call sites.

The thing I still need to check in each new helper is that it matches the old semantics. showTextToast should treat 1 the same way showToast did. It should also cope with an empty string when the context is null, either by showing nothing or by showing an empty toast, matching the old behaviour. appendResString should put the prefix before the resource text and not after it. The label in the new select-all listener for the app dialogs is cancel followed by select-all, so that is the expected order. Every other user of the three old classes across the project also needs moving before they can be deleted.

A test should pin down three things. Selecting more than the limit produces the same toast text, with "(15)" appended. Large font scale still picks the wrap-content layout with 8dp margins on the next button. The select-all label reads the cancel text followed by select-all only when all devices are checked, and plain select-all otherwise.